When the daily laundry screens are recreated, for example on rotation, the app crashes. This happens while showing the intro or main fragment, an intro image fragment, or the policy screen. Android cannot rebuild these fragments after recreation. Rotating a device during this flow should bring the same screen back without crashing, and the policy screen should keep its agree or read mode.

DailyLaundryIntroFragment takes the presenter as a required constructor argument. When the activity is recreated, Android restores fragments through a no-argument constructor, and none exists here, so restoration fails. The intro fragment has siblings with the same problem: DailyLaundryMainFragment, ImageIntroFragment and DailyLaundryPolicyActivity.PoliceFragment. A presenter cannot go into a Bundle, so moving it into arguments is not an option. Instead I give the presenter a null default. In onCreateView, if presenter is null, I return no view at all. This makes the method's return type View? and lets the code after the check use the presenter as non-null.

This depends on the presenter adding a fresh fragment that replaces the restored one. I believe that holds, and for the policy screen BottomSheetActivity's startFragment() probably handles it, but I should confirm. The simple value cases get plain defaults: an empty imageUrl and isReadMode set to false. A test should launch the flow, confirm an ImageIntroFragment is present, recreate the activity, and check that the intro text shows. It should also recreate the policy activity in both modes and check that the title and the visibility of the button layout match.